Visibility in NseActivityResultCallback is set with bare integers, such as 0 for the BSE profile list and 8 for the shimmer. A reader has to remember what those numbers mean. The calls should say their intent (visible or gone) outright, with no change in behaviour, matching the cleanup across the other profile and list screens.

Right now NseActivityResultCallback makes rvOnBoardBseProfile visible with setVisibility(0) in the else branch. In onErrorResponse it stops the shimmer and hides shimmerView with setVisibility(8). Those values match View.VISIBLE and View.GONE, so the screen behaves correctly. The problem is only readability. A stray literal like 4 would slip through review unnoticed, and this file is out of step with the rest of the profile package, such as NseProfileResponseListener, which is being moved to the named constants at the same time.

I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import, since this file doesn't have one yet. I'm not adding a helper or wrapper around visibility, because the named framework constants already say everything and keep the call sites unchanged. The constants compile to the same ints, so there is nothing new to test. The existing checks on the error path hiding the shimmer, and on the list showing, should still pass untouched.